Right now only the first getAppList() call produces a list of installed apps. Once that scan has finished, later calls quietly do nothing: they neither rescan nor send the list again. Each request made after a scan has finished should run a fresh scan and report the current list, so callers get an answer every time they ask.

At present appCheckDeferred is a val: a LAZY GlobalScope.async built once when the object is created. getAppList() calls start() whenever the deferred is not active. A finished lazy deferred also reports isActive false, but start() on it does nothing. So after the first scan completes, every later request falls through and nothing is re-sent. The doc comment even describes this as intended, and that is the behaviour I need to reverse.

I'll move the scan body into a function that builds a fresh lazy deferred, and make the field a var that starts with one from that function. In getAppList(), if the current deferred isCompleted, I replace it before the existing isActive/start check. A scan that is still running stays active, so it is neither duplicated nor replaced. isCompleted is also true for a cancelled deferred, so a cancelled scan gets rebuilt as well. The comment needs rewording. The test should call getAppList() after the first report arrives and check that a second, identical report is sent.